The list entry classes in the content catalog screen carry boilerplate that adds nothing: an empty public constructor on the abstract base entry and explicit no-argument super calls in the project and local entry constructors. Clean this up so the code is shorter and easier to read, with no change in behavior.

Right now CatalogEntry, the abstract inner class extending class_4265.class_4266, declares a public constructor with an empty body. ProjectEntry and LocalEntry both open their constructors with a bare super() call. None of this does anything the compiler would not already do. A class with no declared constructor gets a default no-argument one, and every constructor that does not begin with an explicit this(...) or super(...) call implicitly calls super() first. I also see no reason for the base constructor to be public on a private abstract inner class. So I'll drop the empty constructor and both super() calls rather than, for example, keeping the constructor and narrowing it to protected, which would still be noise.

Behavior stays the same. Both subclasses keep assigning their item or project and building their buttons in the same order. I don't expect other call sites to be affected because the entries are constructed through their subclass constructors. A compile plus a quick check that the catalog screen still lists and renders entries is enough.